The member consumption record list crashes or fails to render a row when a wallet record has no gift cash, for record types outside from-types 1 to 4. Such rows should still show the amount, treating the missing gift cash as zero.

The cell controller sets the amount label in one of two ways, depending on getFromType(). For types 1, 2, 3 and 4 it shows getBaseCash() alone. For every other type it shows getBaseCash().add(getGiftCash()). BigDecimal.add throws a NullPointerException when its argument is null. So any record whose gift cash is null breaks the cell update. That is plausible, since the server probably leaves the field empty when no gift was involved.

The smallest fix is to substitute BigDecimal.ZERO for a null gift cash at the point of addition, which needs a BigDecimal import. I'd rather not change the model class or the server parsing, because other readers of getGiftCash may rely on null meaning "absent". Base cash could also be null, but I'm leaving that alone for now. It probably still needs a look. A test should give a non-1–4 record a null gift cash and check that the label shows the base cash formatted to two decimals. It should also check that a non-null gift cash is still summed.